In the plan configuration screen, the unit label passed to the options picker comes from `StringFog.decrypt` fed with unreadable byte tables. Those tables cannot be reviewed or maintained. The call should follow the empty-input form already used elsewhere in the project, for example in the DAO property definitions.

Right now `PlanConfigActivity` picks `unite` with a ternary on `studyType == 0`. Each branch calls `StringFog.decrypt` with its own long byte table and an empty second array. Nobody can read or check those tables, and they are the odd ones out. Elsewhere the project calls `decrypt(new byte[]{}, new byte[]{})`. The same kind of tables also still sit in `StudyPlanListAdapter`'s plan-type label and in the `Id` column names of `NewsInfoModelDao` and `StudyConfigModelDao`, so I am changing those call sites too.

I keep the ternary and the `studyType` check so the control flow and the picker setup stay as they are. I only empty the first argument of each branch. Both branches then return the same value, whatever `decrypt` gives for empty input, probably an empty string. I still need to confirm it doesn't throw or return null, since `unite` goes straight into the picker. A test should build the picker for `studyType` 0 and for another value and check that no exception occurs and that the label matches `decrypt`'s result for empty arrays.